Several test classes repeat the same boilerplate. They each read the backend's seed by reflection, and they each sign in, wait for the home tab's banners, and touch the first one. ShopJobsTest, ShellJobsTest and PropertyJobsTest each carry their own copy. Those copies drift: one class taps while the others touch. We want this behaviour to live in one place so every test reaches the seed and the home banner the same way.

In ShopJobsTest today there is a private static seed() that gets the store's "seed" field by reflection and makes it accessible. The recommended-goods test signs in, finds the ConvenientBanner convenientBanner_main on tab 0, waits until its view pager has children, and touches the first child. ShellJobsTest has a package-level seed() with the same body and the same banner steps. PropertyJobsTest inlines the reflection and the banner steps, and it uses tap instead of touch. I'll move seed() and a helper that touches the home banner into AppTestCase as protected static members. I'm not adding a shared sign-in-and-open helper, because each caller then waits for a different activity.

Once the base class has seed(), both subclass copies have to go. A private or package-level method with the same static signature would not compile, because it would give weaker access than the inherited protected one. PropertyJobsTest switches from tap to touch, so that test needs a rerun to confirm it still opens MyFitmentAcitivity. The base helper takes a com.belvabex.home.MainActivity; ShopJobsTest's MainActivity import probably resolves to the same class, which is worth a check. Banner tests in all three classes should still pass with the helper: the shop one reaching BusinessRecommendProductListActivity, the shell one reaching the detail for fid f1, and the property one reaching the fitment screen.